The phone input widget often shows no country code, or the wrong one, when the device reports a blank network country (for example, with no SIM). It also ignores a country code that is already known. The prefix should come from that known code first, then from the device.

Right now the view holder asks `TelephonyManager.getNetworkCountryIso()` for the country. It falls back to the configuration locale's country only when that value is null. Android commonly returns an empty string rather than null when there is no network registration. In that case `networkConunytyISO` stays blank, and `CountryPhoneCodeUtil.getPhoneCode` is probably handed an empty ISO and gives nothing useful. On top of that, `inputCCodeTextView` always receives the detected code, even when `ccode` already holds a value. So a country code that is already known gets overwritten by a guess.

I'll treat an empty ISO the same as null so that the locale fallback applies. When setting the text, I'll prefer `ccode` whenever it is non-null and non-empty, and detect only otherwise. Detection still runs in both cases; that is harmless, because its exceptions are caught and only logged. The locale country can itself be empty, and how `getPhoneCode` handles that still needs a look. Tests should pin down three cases. An empty network ISO should use the locale country. A non-empty `ccode` should win over detection. An empty `ccode` should fall through to the detected code.